The pay screens import CallController and ImageLoader2 from several different packages, such as core.common.service and core.common.media.image. Each should come from one agreed home, so the module builds against a single copy of each class and stays consistent with the rest of the pay code.

Right now this file pulls CallController from core.common.service and ImageLoader2 from core.common.media.image. Its neighbours already use app.core.service for AppManager2 and app.core.image.loader for ImageRequestBuilder and ImageLoadCallback. Across the pay module, the same two class names are imported from a mix of packages. CallController comes from app.common.game, core.common.service and j.u.e0. ImageLoader2 comes from base.common.image.loader, common.util.image.loader and app.core.image.loader. The fix that matches the sibling files is to point this file at app.core.service.CallController and app.common.image.loader.ImageLoader2. Those are the packages the other pay screens are moving to. I only touch the imports and leave the calls in the body alone.

One thing to watch: in one of the other files, the name ImageLoader2 under j.u.h0.o is now the order-info view interface, not an image loader. That file's j.u.h0.o.ImageLoader2 import therefore stays, and I must not switch it. Here the class is the image loader, so the move is correct. I still need to check that the loader's API in the new package matches how this file calls it. The test is simply that the module compiles and images and calls still load on this page.